When a user leaves the phone field empty, the input mask still holds its fixed head "+375 (". That counts as a phone of "375" rather than as no phone. On the insured-event form, a contact given only by email then sends a bogus phone value. An empty phone together with an empty email should be refused with the incorrect-data error. Login with an empty phone should show the error too. Untouched masked fields must read as blank everywhere.

ValidateUtil.getClearNumber now strips every non-digit. A masked field the user never typed into still holds "+375 (", so it comes back as "375". Every caller that treats an empty clear number as "no phone" is fooled by this. On the declare-event screen, a form with only an email would send "375" as CONTACT_PHONE. A form with neither phone nor email probably passes a presence check it should fail. The login test currently asserts "375" from getClearNumber to check the prefix survives a reset, so that assertion would break. I will change it to compare the field's raw text with "+375 (".

The fix belongs in getClearNumber, not in each caller. If the stripped digits equal exactly the country code "375", I return "". I keep "375" as a named constant next to the mask patterns. A number like "375291234567" is unaffected, and so are partial inputs such as "+375 (29) 123-4", which should still fail validation further on. The tests should pin down several cases:
- getClearNumber("+375 (") returns "".
- An email-only event sends an empty CONTACT_PHONE with the email.
- Empty phone plus empty email gives the incorrect-data refusal.
- Login with REG and an empty phone shows the error and leaves the mask head in place.